When InformaImposto is called more than once for the same item in a SAT sale XML, the approximate tax total (vItem12741) is not replaced. A second call should replace the value from the first call, and the imposto block should still hold exactly one vItem12741, placed first, ahead of ICMS, PIS and COFINS. Otherwise a correction leaves the XML with conflicting or duplicate values.

Today, when vItem12741 is informed, the implementation builds a new element and inserts it as the first child of imposto. It does this without checking whether one is already there. So a second call for the same item probably leaves two vItem12741 nodes, with the newest one first. That breaks the schema and keeps a stale value. The fix is to remove any existing vItem12741 under imposto before inserting the new one. I can use the Utilidades helpers that the file already uses, namedItem and removeChild, probably with removeChild tolerating a null when nothing exists yet. I prefer this over editing the existing node's text because it keeps the same insertion path and the same ordering guarantee, and OrdenarImposto still keeps it first on later calls.

The test should extend the existing sale scenario. It calls InformaImposto for item 1 with "1.50" and then "2.00", and both calls return 0. It then checks that the first det's imposto children read exactly "vItem12741 ICMS PIS COFINS". That proves there is one tax-total node and that it comes first. The first child's text must be "2.00", proving the later value replaced the earlier one.